dp-to-pixel conversion goes through two different helpers in app.util2: DensityUtil, with both dp2px and dpToPx, and ScreenUtils. Callers should all use ScreenUtils.dpToPixels. SuggestAdapter's 8dp bottom margin on tvLyContent, used when there are no photos, must look the same afterwards.

Today SuggestAdapter imports app.util2.DensityUtil for one purpose. When a suggestion has no photos, it hides the photo recyclerView and sets the bottom margin of tvLyContent to DensityUtil.dp2px(context, 8.0F). The same conversion is being moved to ScreenUtils.dpToPixels in other places: NewsListFragment, ParkLotTabFragment and TextDialog. This adapter is just another caller. I swap the import and the call, and I keep the 8.0F argument and the layout params as they are.

Before I rely on it, I still need to confirm two things. First, that ScreenUtils.dpToPixels accepts a Context and a float. Second, that it rounds the same way as dp2px, because a change in rounding would move the margin by a pixel on some densities. Other DensityUtil callers probably remain, so I won't delete the class until a project-wide search comes back empty. A good test inflates the no-photo case and checks that the bottom margin equals 8dp converted at the device density.